The code that computes the half-height line position and the width for the SLA box in ISMImage casts the result of integer arithmetic to int, which it already is. The casts add noise and may trigger redundant-cast warnings. Please remove them without changing the drawing.

Right now tLineHeight and tWidth both wrap (fSLABoxEnd - fSLABoxStart) / 2 in an (int) cast. The nearby comment works the numbers out as integers: (28 - 12) / 2 = 8, then 8 + 50 + 195 + 12 = 265. That, plus tBoxBase being assigned from fYOffset + fYDim + fSLABoxEnd with no cast at all, tells me the box bounds are probably int fields. If so, the division is already integer division that truncates, and the cast does nothing. I still need to confirm the declared types of fSLABoxStart and fSLABoxEnd. If either were floating point, dropping the cast would break compilation rather than quietly change results.

The fix is simply to drop both casts. Because integer division already truncates, results for odd differences do not change. Nothing else needs to change. A check of the documented scale-1 values, a line top of 265 and a base of 273, would confirm the output is the same.